Several local names in the rewrite-facts code are hard to read. Single letters like `v`, `w` and `t`, a vague `here`, and a mask called `word` whose true entries actually mean "this token is filler" all make readers stop and work out what each holds. That slows review and invites mistakes, especially the inverted-sounding mask. The wanted outcome is descriptive names that say what each value is: a number word's value, the capitalized forms, the filler mask, the word being tested, the held pending item. Behaviour must not change at all.

The spelled-number loop looks up each token, except an "and" after a scale word, in `RewriteGuardFacts.spelledNumberValues` and stores the result in `v`. It then branches on `v >= 100` and `v >= 1000` to scale `group` or fold it into `total`. The promise-name check builds `here` from the capitalized words in `keptCase` and in the shared text. It then intersects that with the lowercase `prose` forms and with `promiseWords`. `negations` keeps `RewriteFillers.mask(tokens)` in a variable called `word`, and it keeps the tokens where `!word[i]`. Read aloud, that sounds like "keep the non-words", when it really means "drop the fillers". `isNegation` takes a parameter `w`. In the staging class, the pending item taken under the lock is called `t`.

None of this is a bug. The cost is that a reader has to rebuild each meaning from context, and the mask is the worst case because its name points the wrong way. I rename `v` to `value`, `here` to `capitalized` so it pairs with `prose`, the mask to `filler` so `!filler[i]` reads as "not filler", `w` to `word`, and `t` to `held`. I keep every expression and comparison exactly as it is. I don't restructure anything, such as pulling the number parsing out into its own function. That would mix a behaviour risk into what should be a purely mechanical change.

A few things need checking. Before introducing `value` in the number loop, I need to confirm nothing else in that scope already uses the name. Renaming `isNegation`'s parameter is local, because the function is private and `negations` passes it as `::isNegation`. Still, I should check for any call that uses a named argument. `negatedStem` also has a parameter called `word`, but it is a separate function, so there is no shadowing. In `negations`, the comment about masking before folding still holds and needs no edit. `held` stays inside the `synchronized` block and is its result, just as `t` was.

Because behaviour must not change, the existing tests should pass unchanged. If the number parsing isn't already covered, one test should fix the case from the comments: "two thousand three hundred" parses as 2300, and a bare "hundred" counts as 100. For negations, a test should check that filler tokens are masked out before negation words are found, so the mask's polarity stays right after the rename.